The TIFF PackBits reader still does its buffered reads through the old I/O utility class, while the rest of the decoder code reads through the shared stream reader. Reading should come from one place, so that PackBits strips from a file or from memory refill their buffer the same way as everything else.

When its buffer runs out, PackBitsReader refills it from one of two sources. If `file` is set it reads from the file, and otherwise it reads from `byteStream`. It calls `IoUtil.readFromFile` or `IoUtil.readFromStream`, stores the result in `bufLimit`, and resets `bufPos` to 0. The new CCITT decoder beside it already reads through `StreamReader`, and the producer's URL read uses it as well. That leaves `IoUtil` as a second helper that does the same job. I could keep `IoUtil` and have it delegate, but then the duplication stays. Instead I point both branches at `StreamReader.readFullyFromFile` and `StreamReader.readFully` and change the import.

The risk is in the return value. `bufLimit` has to keep meaning the same thing as before. That covers a short final read and the end of data, where the old helpers may have returned 0 or -1. I still need to check that the new methods follow the same convention and don't throw where the old ones returned a count. I should also probably search the project for any other `IoUtil` callers before dropping it.

A test should decode a PackBits strip from a RandomAccessFile and the same strip from a byte array, with a length that is not a multiple of the buffer size. The two outputs should match each other and match the output from before the change.